In the Schmitt trigger calculator, the per-result percentage shown in the results list and written to the CSV export is named "hysteresis" everywhere in the code. It is not hysteresis. It is how far, in percent, a candidate's threshold midpoint lies from the centre voltage the user asked for. For a Schmitt trigger, hysteresis normally means the gap between the upper and lower trip points, so the current name misleads anyone reading or extending the code. Please give this value a name that says what it is, in both calculator classes and in every place that reads them. Calculations, display and export must not change.

Today `HysteresisCalculator` keeps a field `hysteresisPercent` and exposes it through `getHysteresis`, `getHysteresisText` and `setHysteresis`. The class never derives this value itself; the setter's doc says it is stored as given. The fragment sets it with `(candidate.midpoint - vcm) * 100 / vcm` and keeps a candidate only when the absolute value is under 10. So the value is the relative error of the computed midpoint against the requested centre. `SchmittResult` has the same mismatch through `hysteresisPercent` and `getHysteresisPercent`. Someone reading "hysteresis" next to `lowerThreshold` and `upperThreshold` would expect UTP minus LTP, and that is a different quantity.

I am renaming the concept to "center error" in both classes: the field, the getter, the text formatter and the setter. One option is to keep the old names as deprecated wrappers. The callers I know of are `DetailAdapter`, the two calculation fragments and `CsvExporter`, all inside the project, so I would rather move them all at once than leave two names for one value. Another option is to make the old name honest by computing the real width. That changes what users see, and the task is about naming only, so I am not doing it.

Since I am in these files anyway, I am also fixing the other unclear names nearby. The mode-1/2 branch uses a local `_r2`, and the leading underscore says nothing. Calling it `newR2` makes it clear that it is the freshly solved R2, which is only written to the field after the thresholds are rebuilt. In `SchmittResult`, the constant `MODE_RI_R2` has an I where a 1 belongs, so it becomes `MODE_R1_R2`. `applyMode`'s parameter becomes `mode`, and the opaque `a` and `d` become `vrefRatio` and `vsRatio`. The comments that mention them, including the worked example in `setR1`, need updating to the new names. None of these renames changes arithmetic or control flow. The width guard, the R1 = 1000 choice and the midpoint refresh stay exactly as they are.

Every caller has to move together. The adapter's `tv_delta` text, the fragments' setter calls, and both CSV export loops need updating. The formatting must stay identical: the default locale and the `%+.1f %%` pattern with its forced sign. The copy method must still carry the value over to the new instance. Other references probably still need a look, such as the CSV column headers, string resources or layout labels that still say "hysteresis". The user-facing labels are probably worth aligning too.

A test should pin down that the setter and getter round-trip a value. It should check that the text formatter gives a signed, one-decimal percent under a fixed locale, for example "+1.5 %" for 1.5 under a locale with a dot separator. It should confirm that a copy keeps the centre error and the midpoint. It should also check that modes 1 and 2 still reproduce the entered thresholds to within rounding, and fall back to mode 0 when the width is not positive.